The incentive utilities classify the current network through a helper from the `unnamed.network` package. The trade-platform code uses a different, also unnamed, network helper. Network type lookups should all go through the project's shared kernel network utility, so behaviour is consistent and these stray helpers can be retired.

Right now `PlatformHost.getNetworkTypeCode` asks `NetworkInfoHelper.getNetworkInfo(context)` for a name and maps it to a code: "WIFI" to 1, "2G" to 2, "3G" to 3, and so on. Anything unmatched, including null or a newer generation, falls to 0. The helper lives in an oddly named package, and the sibling incentive file and the trade-platform network check depend on similarly named packages, each through a different class. I'm pointing all of them at `NetworkUtils2` from the kernel util package. It exposes `getNetworkInfo` for the type lookups and `isConnected` for the availability check. Consolidating there beats keeping three parallel helpers alive.

The main risk is the string contract. The `when` branches assume the new `getNetworkInfo` returns the same uppercase names, and that it may return null. I should check what it returns for 4G and 5G, since the sibling file's comment expects "4G" to map to 4 and "5G" to 0. A test should stub each name and confirm the codes, with unknown and null values giving 0.